The cleanup that should purge stored analytics events older than a cutoff does not seem to delete them, so old rows build up in the events table. Expired events should actually be removed when cleanup runs, while the session-based reset of unfinished uploads keeps working as before.

The delete query compares SUBSTR(id, 1, 10) with the bound :millis. SUBSTR returns text, but deleteEvents binds millis as a Long. SQLite puts integers before text in its ordering, and neither operand here has a column affinity to convert the other side, so "text < integer" is probably never true. The delete then runs and reports zero rows. The reset half, resetEventStateExceptSession(EventInfoStore.SESSION), is a separate statement and is not affected.

I would rather bind the threshold as a String and let the comparison be text against text than cast inside the query. The id is built as "${at}_$eventId", so it starts with the epoch-millis digits, and a plain string comparison orders digit strings correctly only when both have the same number of digits. That needs a look: the prefix is cut to 10 characters, so I have to check that the threshold the caller passes has the same width and unit. A test should insert rows with ids before and after the cutoff, run the cleanup, and check that only the older rows go and that the returned deleted count matches.